Many view callbacks name their response parameter `signinBean`, even in cart, order, coupon, points and password-reset screens that have nothing to do with sign-in. The name misleads readers. The parameter should get a neutral, accurate name everywhere, with behaviour left unchanged.

In `CartContract`'s view interface, `getBatchDelete`, `getFavorite` and `getDuodian` each take a `BaseHttpResult` whose parameter is called `signinBean`. The same name turns up in implementations across the project: `CartFragment`, `CartFragmet`, `ForgetPasswordActivity`, `IntegarlFragment`, `DialogYouHuiQuanFragment`, `SigninVipInfoActivity`, `FragmentOrderAllContent` and `OrderSlicesActivity`. It looks like it was copied from a sign-in callback and carried along. Those bodies only read `getData()` or `getMessage()` from a generic HTTP result, so the name points the wrong way. I'll rename it to `result`, which `getaddEdit` in this interface already uses, so the contract becomes consistent with itself.

This is a name-only change. Java doesn't bind parameter names between an interface and its implementations, so nothing forces them to match. Still, I want the interface and each implementation to agree. In every renamed method I have to update each reference in the body, including the loops in `getDuodian` and the message checks. Other contracts and presenters may still use `signinBean` and need a look. No new test is needed beyond confirming the project compiles and the callbacks behave as before.